The settings screen leaks resources and can crash when the user picks an own image. If copying the picked picture fails partway, the file streams stay open. Every copy also opens an extra handle on settings.dat that is never closed, and that open wipes whatever the file held. When the gallery or content provider returns no cursor, no row, or no DATA column, the screen crashes instead of refusing the pick. The activity also stays registered for preference changes after it is destroyed. Picking images should never crash or leak, and a bad pick should simply be rejected.

Today copyFile declares its BufferedInputStream and FileOutputStream inside the try. The closes on the normal path are only reached when nothing throws, and the catch cannot see the two locals. Any exception from copy, for example a read error or a full disk, returns false with both streams still open. The same method calls openFileOutput("settings.dat", 0) and drops the returned stream. That leaks a descriptor on every call, and mode 0 is MODE_PRIVATE, which truncates settings.dat each time. The picker code has a second problem. In both places it queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. It throws a NullPointerException on a null cursor, fails on an empty cursor or an index of -1, and never closes the cursor.

I will move the two stream variables above the try and start them at null. The catch then closes whichever ones exist, inside its own try that ignores an IOException, so a failed close does not hide the first error. The method still returns false and clears copyingFile as it does now. I could use a finally block or try-with-resources, but the code already closes on the success path, and try-with-resources probably depends on a language level this project does not target. Closing in the catch is the smallest change. For settings.dat, the apparent aim is only to make sure the file exists, so I will open it with MODE_APPEND, which creates the file without truncating it, and close it at once. That open stays inside the try, so a failure there ends in the same cleanup.

For both cursor uses, I will guard against null, read the column index, and take the value only when moveToFirst succeeds and the index is not negative. I close the cursor in every case. When fileSrc stays null, the code after it must refuse the image. I still need to check that both call sites handle a null fileSrc before they use it. The other files follow the same pattern: MSPUtil returns null for an unresolvable URI, and the renderer sets isError when planImage is null.

In onDestroy I will unregister the shared-preference listener before super.onDestroy. prefs is probably registered in onCreate, and I should confirm that. Tests should cover a copy that fails midway and check that no descriptors are left open. They should check that settings.dat keeps its content across copies. They should also run picker results with a null cursor, an empty cursor, and a cursor with no DATA column, and each should be refused without a crash.